The password-change window sizes its old-password and confirm-password fields with a hard-coded width of 8 columns. The other login, server and password dialogs are moving to a shared width, so this window should size these fields the same way to stay consistent and be easy to adjust in one place.

Right now UIPasswordChange builds oldPasswordField and confirmPasswordField as UIPasswordField instances, then calls setColumns(8) on each. That overrides whatever width UIPasswordField sets in its own constructor. The 8 is a bare literal. It is the same number used for the server and username fields in UIServerPrompt, UIChangeDefServer and UILoginPrompt, which are being switched to the shared TEXTFIELDLENGTH constant from Constants. UIPasswordChange already implements Constants, so I can use TEXTFIELDLENGTH here directly, with no import. That keeps these fields in step with the rest of the UI.

I'll leave the override in place rather than dropping it and falling back to the field's default width. The default is the password-length constant, so dropping the override would probably change the layout. Any other field in this window that still uses a literal width needs a look.

A test should check that both fields report getColumns() equal to TEXTFIELDLENGTH.